When the tag and branch browse dialog opens, it shows nothing usable. On activation the view is disabled instead of having its branches and tags loaded, so the user cannot browse or pick anything. Opening the page should load the branch and tag structure for the requested mode (branches or tags), reusing data already loaded rather than forcing a fresh load.

Today BrowseTagBranchPage hands its BranchViewController a BrowseMode, links the primary panel through setParent, and registers a PageRefreshListener through addRefreshListener. In onActivate it calls controller.setEnabled(false), and its comment says the controller is disabled when the page activates. Nothing on activation ever loads the hierarchy, and that is why the page stays empty. The controller's API is also moving: the mode is now the BranchMode enum with BRANCHES_AND_TAGS, BRANCHES and TAGS. The panel is attached with addFilter. Change notification goes through BranchChangeListener.onChanged, which PageRefreshListener now implements.

So I switch the constructor parameter to BranchMode and use addFilter and addChangeListener. I keep the order from the comment: create the control, link the panel, add the listener, then call updateSelection. In onActivate I call controller.reload(false). I pass false, not true, so a page that already holds data is not fetched again. BranchTagBrowseDialog has to pass BranchMode.BRANCHES or BranchMode.TAGS. A test should check that activating the page triggers a non-forced reload, and that the button state is updated after each change notification.